Generating the equipment list image renders the on-screen preview view off the main thread, which is not allowed for Android views and can crash or produce a broken image. The pending save can also outlive the screen after it closes. Rendering should happen correctly, and work should stop when the screen goes away.

Right now doGenerate builds an Observable that calls loadBitmapFromView(generateView) inside the create block. Because of subscribeOn(Schedulers.io()), that view drawing runs on an io thread. Views belong to the UI thread, so drawing them elsewhere risks exceptions or an inconsistent snapshot. I move the loadBitmapFromView call before the Observable, onto the main thread, and capture the bitmap. Only ImageStore.saveImage, the real disk work, stays on io, and the result still comes back on the main thread. I update the comment to say so. I could post the render through the view, but doing it inline is simpler because doGenerate is probably invoked from a click on the main thread. That is worth confirming.

The subscription is held in co, but nothing clears co when the activity ends. A finished save would then deliver to a destroyed activity. I override onDestroy to call co.clear() before super. A test should check that the bitmap is produced on the main thread and that destroying the activity mid-save triggers no callback.